PathOperationList still depends on the old package layout. It imports common.Component, graphics.PathUtils and shapes.TrimPathContent, and it reads public fields on trim-path operations. Those types now live under the com.airbnb.lottie packages with accessor methods, so the class no longer lines up with the rest of the codebase. It needs to work against the current trim-path content and path utilities, with the same trimming behavior as before.

Right now the class implements the Component marker interface. Its apply loop walks `operations` from the end of the list back to the start and casts each entry to TrimPathContent. It skips null entries and entries whose `hidden` field is true. For the rest it calls PathUtils.applyTrimPath with start/100, end/100 and offset/360. That call reads `start.getFloatValue()` and the other values through public fields. The loop also grabs `PathUtils.threadLocal` into a local that is never used. I'm moving to com.airbnb.lottie.animation.content.TrimPathContent and com.airbnb.lottie.utils.Utils. That means switching to `isHidden()`, `getStart()/getEnd()/getOffset().getValue()` and `Utils.applyTrimPathIfNeeded`, dropping the dead thread-local read, and dropping the Component interface.

I'm keeping the scaling, the reverse iteration and the null/hidden checks exactly as they are, so the output shouldn't change. One thing needs checking: `getValue()` probably returns a boxed Float. If it can be null, the division would throw where the old float getter didn't. Callers that treated PathOperationList as a Component also need a look. A test should pin down two things. First, start 25, end 75, offset 90 produces the same trimmed path as before. Second, hidden or null operations leave the path untouched.